The shared helper class for permissions, camera/gallery intents and snackbars is full of bare numbers: permission requests use 2 and 3, the camera and gallery intents use 2121 and 2122, and every snackbar passes a raw 0 as its duration. The activities that use these helpers do the same with 33 and 200. A reader cannot tell what these numbers mean or which result handler they pair with, and changing one in one place silently breaks the match elsewhere. Each of these values should be named and defined once, without changing how the app behaves.

Right now the helper class hardcodes every request code it hands to Android. `requestGalleryPermission` calls `ActivityCompat.requestPermissions` with 3, both branches of the camera permission request use 2, `startActivityForResult` gets 2121 for the capture intent and 2122 for the gallery pick. The three snackbar helpers, `showSnackbar`, `showColoredSnackbar` and `showSnackbarWithType`, all pass 0 as the duration. The calling activities repeat the pattern. `PropertyListActivity` and `PropertyListAdapter` launch `PostPropertyActivity` with 33, and `onActivityResult` matches on 33. Several response callbacks compare the server code against a literal 200.

These values are only meaningful in pairs. A code sent with a request has to equal the one checked when the result or permission callback fires. With literals, nothing ties the two ends together. The adapter and the activity both type 33 by hand, and a typo on either side just drops the result. The comment in `PropertyListActivity` even has to explain what 33 means. The shared place is the model class `CommonFields`, which the activities can already reach. I'll give it named constants `REQUEST_CODE_GALLERY`, `REQUEST_CODE_CAMERA`, `CAMERA_REQUEST_CODE`, `PICK_IMAGE_REQUEST_CODE` and `POST_PROPERTY_REQUEST_CODE`, plus `serverResponseCodeOK` for the 200 check. Every file then imports the same definition. I could keep private constants inside the helper instead, but the receiving side lives in the activities, so the names have to be shared.

The key constraint is that the constants keep the current numeric values: 3, 2, 2121, 2122, 33 and 200. Otherwise existing handlers that still compare against literals would stop matching. I still need to look at `onRequestPermissionsResult` and `onActivityResult` in `PostPropertyActivity` and any other callers to confirm what they compare against. Where they use literals, they should switch to the same constants. Otherwise the naming only covers one end of each pair.

For the snackbars, a raw 0 hides the intent. In the design support library, `Snackbar.LENGTH_LONG` is 0, so writing `Snackbar.LENGTH_LONG` keeps the same display time and states it plainly. I'll do the same kind of cleanup in `PostPropertyActivity`, where `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same API level. In the helper, the `(Context) activity` casts passed to `checkSelfPermission` are redundant because an `Activity` is already a `Context`. Dropping them changes nothing at runtime.

Edge cases are mostly about keeping values intact. The camera and gallery permission codes must stay distinct from each other. The intent codes must stay distinct from `POST_PROPERTY_REQUEST_CODE` in any activity that receives more than one kind of result. The gallery flow depends on the permission result routing back to `pickImageFromGallery`. The camera flow depends on the returned `imageFile` path matching the capture result, so neither path should change beyond the code names.

A test should pin the constant values to the old literals so no handler silently diverges. It should check that a snackbar built by the helpers reports `LENGTH_LONG` as its duration. It should also run the flow of launching post-property from the list and returning, to confirm `showMyPropertiesMode` still triggers. Finally, a login or delete response with code 200 should still take the success branch, and any other code should fall through to the server message.